The My Circles screen gives users no way to start a new circle. Its title bar's right-hand action is hidden, even though the app already has a screen for creating a group. Users should see a "创建" button there that opens circle creation. Once they fill in a logo, type and name and confirm, they should return to My Circles and find the new circle in the list, with themselves as its administrator. An empty name should still be rejected with the existing message. Without this, the only way to get a circle is to join one someone else made.

Today GroupMainActivity sets up its title bar with a back action on the left and calls setRightActionVisible(false), so the right slot stays empty. The creation flow lives in CreateGroupActivity, but nothing on this screen leads to it. The fix is to set the right button with setRightButtonAction("创建", createGroupClickListener) instead of hiding it. The name createGroupClickListener suggests the listener already exists, perhaps left over from an earlier design, but I still need to confirm it really launches CreateGroupActivity and that GroupMainActivity refreshes its list when creation returns.

I could add a separate entry point elsewhere, such as a menu item or a list footer. Reusing the title bar's right action is the simplest choice, though. It keeps the screen's layout unchanged, uses the base activity's existing helper, and matches how other screens expose their primary action.

The creation screen has its own rules that the test should exercise, not skip. Confirming with nothing filled in should show the toast "活动名称不能为空". The logo comes from the album choice in the picker dialog (item 1) and goes through PickBitmapActivity. The upload runs behind a ProgressDialog, so the test has to wait until that dialog is no longer showing before continuing. Otherwise the logo URL may not be set yet when the form is submitted. The circle type is chosen on the single_wheel_select WheelView after opening circle_item_type_layout, and setting item 1 should map to the "Interest" tag. I need to check that mapping against the wheel's data.

In the same area, EditCircleUserLogo's picker should hand its CircleUserInfoBean to the bitmap callback through onBitmapPicked.onCircleMember before starting the pick. That way the uploaded photo is tied to the right member and the screen can finish with its result. That behaviour gets its own test in CircleMembersTest. Here I only rely on the shared pick-and-upload path working for the group logo as well.

The new test in MyCirclesTest should drive the whole path from the UI. It opens My Circles, taps the create button, checks the empty-name toast, picks and uploads a photo, selects the type, and types "新圈子". It then submits, returns to GroupMainActivity, and waits for a row named "新圈子" in circle_main_listview. After that it asks the backend's circle/participated endpoint as the same user. The first entry should have natural_name "新圈子", memberInfoTag "Interest", a logo starting with "http://", and role "管理员". This pins down that the button exists, that validation still fires, that the upload result reaches the request, and that the creator becomes the manager.